The prescription list's view holder binds its TextViews through an odd `R.id_2` class instead of the standard `R.id` resource class. So do several other adapters. The IDs should resolve through the normal generated resources, so the project builds and the rows bind their views correctly.

Right now `PrescriptionViewAdapter.ViewHolder` annotates numberId, medicineName, dose, mg, days, comments and type with `@BindView(R.id_2.…)`. The Android build generates view IDs into `R.id`. It is unclear what `R.id_2` is meant to be, and relying on it probably breaks compilation or resolves to the wrong constants. The fix is to point every binding at `R.id` with the same field names. The view names themselves don't change, so the layout lookups stay the same.

This can't be a one-file edit. The Butter Knife binding class `PrescriptionViewAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same `R.id_2` constants, so it has to match. PillTakeMissAdapter, PrescriptionListAdapter, SebaBlogAdapter and PillAdapterNight use `findViewById(R.id_2.…)` and need the same correction, including PillAdapterNight's dialog lookups for radioGroup and okId. I also need to search the rest of the project for any remaining `id_2` references. A test should inflate each row layout and check that every bound view is non-null.